The official document list crashes while binding a row when an item's publish time is missing or malformed, because parsing it throws. In that case the row should still show, with its month and day fields left blank, instead of taking the list down.

In the adapter's bind code, `dateTimeFormat.parse(item.publishtime).time` runs once, outside any try block, and the result feeds both `monthFormat` and `dayFormat`. Each of those format calls already has its own try/catch that falls back to an empty string. The parse itself has no such guard, so a bad or null `publishtime` throws out of binding. That fallback logic never gets to run.

The smallest fix that keeps the parse-once structure is to wrap the parse in its own try/catch and let `time` be null on failure. Both existing blocks then use `time!!`. A null value throws inside their try, and their catch already sets the field to "". I could add explicit null checks instead, but the existing catches already cover it. Moving the parse into each block would throw away the shared parse that the comment describes.

A test should bind an item with an unparseable publishtime and an item with a null one. It should check that no exception escapes and that both date views show empty text. A third item with a valid value should still show the formatted month and day.